The use-search action no longer builds against the current form-state and field-lookup API. Its validation pass and its control lookup use calls that the rest of the form code has moved away from. It should work with that API and behave as it did before.

When a search result arrives, UseSearchControl marks the refresher busy and asks the form state for validation events via evaluate(resultChanges, fields). It then appends those events after the value events. In addControlValue it resolves each target through getFields().getField(controlId). The form-state entry point is now refresh(trigger, fields), and field lookup is get(id). FieldRefresher and the date-range helper already call refresh and get that way. So I switch both calls here and change nothing else. I am not adding adapter methods that bring back the old names.

FieldRefresher now copies the refresh result into an ArrayList. That suggests refresh probably no longer hands back a List, and it likely still fits the Set<PropertyEvent> this class assigns it to. I need to confirm the return type. I also need to confirm that get still returns null for an unknown id, because the null check and the IllegalStateException depend on that. A test should check that an unknown control id still throws with the same message, that fields already set keep their new values, and that validation events still come after value events.